When a fixup step of CVUFixup fails partway, retrying it does nothing useful. If setUp() throws, for example because the fixup directory cannot be created, a second call skips the setup. If the automated fixup throws because root execution is not configured, a second call only wraps up and never runs the fixup. A caller that fixes the cause and retries should get the step actually performed.

Right now both once-only guards flip before the work is done. In the execute path, m_isExecuteCalled is set to true before the RootAutomationUtility.isRootExecutionConfigured() check. So when that check throws the 9018 RootAutomationException, the next call goes to the else branch and never calls m_fixupController.performFixup(). In setUp(), m_isSetUpRequired is cleared before cleanUpFixupDir() and the other steps. Any FixupException thrown after that leaves a half-finished setup that a repeat call treats as complete, until destroy() resets the flag. The fix is to move each flag change to after its work succeeds: set m_isExecuteCalled once performFixup() returns, and clear m_isSetUpRequired at the end of the setup block. I also rewrite the comments so they describe the retry behaviour. Wrapping the work in try/catch to reset the flag would do the same thing with more code. Setting the flag last is simpler.

One edge case: setUp() begins with cleanUpFixupDir(), which probably makes a retry start clean. A test should block the fixup directory with a file, expect setUp() to throw, restore the directory, and then check that a retried setUp() followed by fixManually() produces a fixup result. With root available, a second test should check that the automated fixup runs on retry.